Text-size calls in the carousel tile adapter pass bare integers for the unit, such as 2. A comment has to explain that this means scaled pixels. Readers can't tell the unit at a glance, and a wrong number would go unnoticed. The unit should be named so intent is clear and the sizes still follow the user's font scale.

In CarouselCardPagerAdapter, when a tile is inflated, subheadView gets setTextSize(2, 16) and titleView gets setTextSize(2, 25). The literal 2 is the scaled-pixel unit, but only the comment says so. Nothing is wrong at runtime. The problem is that a magic number for the unit is hard to review. I'll use TypedValue.COMPLEX_UNIT_SP, which resolves to the same value, so behaviour stays exactly the same. The sizes 16 and 25 keep following the font scale. I'll import android.util.TypedValue and shorten the comment, since the constant now carries the meaning.

The same pattern exists elsewhere. ViewHolderHeader calls applyTextSize with a 0, which is pixels, against the gutter dimension, and I'll switch that to COMPLEX_UNIT_PX too. There may be other bare-integer unit calls in the project worth a look. No new test is really needed. A check that the subhead and title text sizes still scale with the font setting would confirm the unit is unchanged.